The feedback chat test still sends its message by tapping the dialog's 发送 view. That is not how a user sends a message: the 发送 button in that input dialog stays hidden, and the message goes out through the keyboard's action key on the text field. So the test clicks a view nobody can see. It may pass even if sending from the keyboard breaks. I want the test to drive the send the way a user really does, for both the empty-input case and the case with typed text. The expected toasts stay "请输入内容" and "已发送".

Right now the feedback part of the test does several things. It opens the input dialog by tapping input_txt and grabs it with ShadowDialog.getLatestDialog(). Then it calls AppHost.tap on tv_send twice: once before any text is typed and once after setText on edt_input. After each tap it checks the latest toast. The catch is that tv_send is hidden in this dialog. A user sends by pressing the keyboard's action key on edt_input. So the tap goes through a path no real user hits, and it tells me nothing about the editor-action handling that actually sends the message.

I'll add a small helper that does what an input method does. It builds an EditorInfo and asks edt_input for onCreateInputConnection. It then calls performEditorAction with the action bits taken from the field's own imeOptions, masked with IME_MASK_ACTION, and idles the looper afterwards. Taking the action from the field's configuration, instead of hard-coding IME_ACTION_SEND, means the test follows whatever the layout or code sets. That is exactly what a keyboard would do. I could call onEditorAction on the view directly, but going through the InputConnection is closer to the real event path and still fires the registered editor-action listener. Both send steps switch to this helper. That covers the empty-input edge case ("请输入内容") and the typed-text case ("已发送"). The later check that reopening FeedbackChatActivity shows "the menu page is slow" stays as it is.

A couple of small changes go with this. The helper needs the EditorInfo import. I'll also drop the class-level GraphicsMode NATIVE annotation and its import, since the test now drives a text field through the IME path rather than tapping. I still need to check that nothing else in the class relied on native graphics. The test should pin down that the keyboard action alone, with no button tap, produces both toasts and persists the message.